The hidden-apps list in the control-in-app screen cannot be refreshed. It pages from the cached app controls. After an app is moved back to the shown list, asking the list to refresh should reload it from the cache, and the app should drop out. Today the refresh does not produce a fresh list, so the screen keeps showing stale rows or breaks.

Wanted: the first load shows the hidden apps in name order. Scrolling to the end repeats nothing. A refresh reads the cache again.

Related: the include and more adapters should bind rows by the position they are given, and a recycled row must not pick up an icon load started for its earlier item.

ControlInAppViewModel builds a Pager with a page size of 6, and its pagingSourceFactory is the lambda { postDataSource }. That lambda returns the one PostDataSource the view model received in its constructor, every time. The flow is cachedIn(viewModelScope), which keeps the pages that have loaded. The first generation therefore works. When the adapter calls refresh, the old source is invalidated and Paging asks the factory for a new one. It gets back the same, already-invalidated instance. Paging does not accept a reused source, so the refresh fails instead of reading the cache again.

The fix is to let the factory produce a new source for every generation. The constructor already sits behind Hilt. Injecting Provider<PostDataSource> and calling get() inside the pagingSourceFactory lambda does this with little change, and the rest of the Pager setup stays as it is.

I could write the construction by hand in the lambda. That would pull PostDataSource's own dependencies into the view model, which is worse than asking the graph for a new instance. This depends on PostDataSource not being bound in any scope. If it were a singleton, the provider would hand back the same object and the bug would remain. That binding still needs a check.

The constructor type change spreads to the callers. ControlInAppViewModel_Factory must pass its postDataSourceProvider straight through rather than calling get() on it. Its newInstance must take a Provider<PostDataSource>, and its doc comments need rewording to match. Anything else that constructs the view model directly also needs updating, and the test will do exactly that.

Separately, MoreAdapter and IncludeAdapter read layoutPosition inside bind() and ignore the position passed to onBindViewHolder. That can point at the wrong entry in currentList while a row is being rebound. They also start the Glide icon load on a fresh Main scope that nothing ever cancels. A recycled row can then receive the icon of the item it showed before. I'll pass the position into bind(position), keep the icon load's Job on the holder, and cancel it at the start of each bind.

The test lives in AppControlDataTest, with a Provider<PostDataSource> injected from the Hilt graph. It installs the fake apps, seeds and syncs, and reads the hidden list through getAppShow(false). It builds the view model from the provider and collects listData into a MorePagingAdapter inside viewModelScope. The main looper and the background loads need settling, so the test idles the looper in a short loop.

The test then pins three things. First, the snapshot's ids equal the hidden apps sorted by nameSort. Second, binding the last row, which triggers the request for the next page, leaves itemCount at the hidden count, so the end of the data is handled and nothing is appended twice. Third, after "Notes Plus" is added back through addAppControl and the adapter is refreshed, itemCount drops by exactly one. That last step fails with the shared source and proves that each generation reads the cache again.